Variant 0 of ComposeLambda2 recomposes the wrong screen. It expects a SettingsViewModel and three ClickAction callbacks and draws the settings scaffold. The caller that builds this lambda actually needs the dashboard content from LoginScreens, which takes the OTP view model and plain Kotlin Function0 callbacks. The file also still imports Unit, ComposableSlot and the function interfaces from the old packages, which the rest of the project has moved away from, so it no longer fits alongside its neighbours. Variant 0 should take the OTP view model and Function0 callbacks and render the login dashboard content. Every other variant should behave as it does now.

Right now the variant 0 constructor stores a SettingsViewModel, a Dashboard and three ClickAction values, and takes an unused int that it does not store. In the invoke switch, case 0 casts those fields back and calls SettingsScreens.SettingsScaffold with the composer and ComposeRuntime.compositeKey(1). Before that it calls getClass on the boxed Integer argument, so a null second argument throws, and its value is otherwise ignored. The problem is the target. The screen this lambda should recompose is LoginScreens.DashboardContent. That function takes an OtpViewModel and Function0 callbacks, so both the stored types and the casts have to change.

I'll change the constructor parameters and the casts in case 0 together, so the stored Object fields are always read back as the types they were written with. A mismatch would only show up as a ClassCastException at recomposition time. I'm writing kotlin.jvm.functions.Function0 fully qualified instead of importing it. ClickAction is still imported and probably still used by other variants, and the qualified name keeps it obvious which callback type variant 0 expects. I'll leave the getClass null check and the fixed compositeKey(1) untouched. Only the screen call and its argument types change.

On imports, Unit now comes from kotlin.Unit, ComposableSlot from composition, and BiAction, ClickAction and ComposableFunction1 from functions. That matches the sibling files that are moving the same way. Everything that constructs variant 0 still needs a look, because any caller still passing a SettingsViewModel or ClickAction values will no longer compile, and it should probably pass the OTP view model instead. A test should pin down that invoking variant 0 forwards the view model, dashboard and three callbacks to DashboardContent in that order, that a null second argument still throws NullPointerException, and that the other variants keep their current targets.